The analysis repository declares its return types with project-local reactive wrapper names such as RxSingle and RxCompletable. Its mapping steps are built from an operator class whose name is an opaque single letter. Sibling classes have the same problem, with RxObservable, ContractorSingle, MaybeObservable and similar names. The codebase should use the RxJava 2 types directly: Single, Completable, Observable and Maybe from io.reactivex, with the map operators under their real names. This makes the repository's public signatures match the standard library, so callers and the AnalysisService interface share one vocabulary. Readers should also be able to tell what each mapping step does.

Every public method of EverestAnalysisRepository that returns a reactive result declares RxSingle or RxCompletable. That covers loadSummary, loadConsumptionSummary, loadEfficiency, loadGatewayList, loadMonthlyReports, the various load*Data methods and createPdfReport. Several of these take an upstream single from EverestReportsApi or the caching analytics API, build a converter lambda and a mapper, and wrap both in new io.reactivex.internal.operators.single.a<>(source, mapper). That class is the map operator for a Single, but the single-letter name hides this. The RxSingle and RxCompletable names are equally unclear. Anyone reading the class has to know by heart that they mean io.reactivex.Single and io.reactivex.Completable.

The fix is to name the real types. I'll import io.reactivex.Single and io.reactivex.Completable. All RxSingle return types and locals become Single, and createPdfReport returns Completable. The two-argument constructor calls become io.reactivex.internal.operators.single.SingleMap. I'm keeping the fully qualified internal operator rather than switching to source.map(mapper). That is the smaller step: the construction stays identical, and allocation and behaviour are unchanged. A switch to .map() could come later as its own cleanup. The existing mapper and converter classes (GeneratedReportMapper, HemsPropertiesMapper, ChronosPropertiesMapper, WiringSchemeMapper, ReportListMapper) stay as they are. Their numeric constructor arguments stay as they are too.

This can't be done in one file alone. The class implements AnalysisService, and every @Override needs a matching signature there. So the interface has to move to Single and Completable in the same change. The same applies to the APIs this class calls, whose results are assigned to Single locals or returned as a Completable: EverestReportsApi.getGeneratedReport, getReports, requestMonthlyPdfReportPreparation, and the analytics API methods. ScheduleHelper.zipSingles also needs a look, because its return value is handed straight back as a Single. The related classes follow the same pattern. CompositeAnalysisDataSource moves from RxObservable to Observable and from the opaque single operator to SingleMap. It also replaces kotlin.collections.c.d() with MapsKt.emptyMap(). InstallationManagerImpl moves ContractorSingle and MaybeObservable to Single and Maybe, and uses MaybeMap. SessionAwareFirmwareClient moves to Completable.

The edge cases are mostly about raw types. loadAnalysisDataForProperties returns a raw Single and takes a raw ArrayList, and several locals such as generatedReport and supportedProperties are raw too. I'll leave them raw. Adding generics would be a separate, riskier change, and the goal here is only to swap in the real type names. The Single<AnalysisDataSet> and Single<List<...>> signatures keep their type parameters. I also have to make sure no leftover reference to the old wrapper names remains anywhere. If one does, the wrappers have to stay around in the meantime, and it is probably cleaner to remove them once nothing uses them.

There is no behavioural change intended. The same upstream calls are made with the same requests: SupportedPropertiesRequest, MonthlyPdfReportRequest and EverestWiringSchemeHistoryRequest. The same mappers are applied, and the same operator is constructed, now under its real name. createPdfReport still passes the year and month value from the YearMonth unchanged.

For tests, the main check is that the project compiles with AnalysisService and its implementations agreeing on the new types. Beyond that, a test can stub EverestReportsApi and the analytics API to return Single.just(...). It should then assert that loadSummary, loadConsumptionSummary, loadEfficiency, loadGatewayList and loadMonthlyReports emit the mapped domain objects. It should also assert that createPdfReport completes when the underlying Completable completes, and that an upstream error propagates unchanged through the map.